Right now, taking or dealing damage in combat does nothing for three form mechanics that are supposed to depend on it. Arcosian power points never rise from hits given or received. The Ultra Ego meter never charges from body lost to a blow. Ultra Instinct never dodges an incoming attack. These forms are meant to reward fighting, so as things stand they sit idle. Hits should feed these meters and Ultra Instinct should avoid blows. Damage that bypasses invulnerability, such as /kill or the void, must never be dodged, because it has to keep killing reliably.

The combat hooks in CombatZenkaiHooks already run in two stages. In the first, incoming attacks are screened: awakening protection and parry, including ParryServer.tryMobParry for ZenkaiDefaultMob, can cancel the event. In the second, for anything with combat stats, the remaining damage is charged to the body through st.addBody after absorption. When a ServerPlayer reaches 0 body, DownedSystem takes over instead of vanilla death, unless the source bypasses invulnerability. None of this informs the Arcosian PP, the Ultra Ego charge, or the Ultra Instinct dodge, so those meters have no input from combat.

The dodge belongs in the screening stage, after parry. It should fire only if nothing has already cancelled the event, so a parried hit doesn't also spend a dodge or its ki cost. I'll exclude DamageTypeTags.BYPASSES_INVULNERABILITY there, matching the rule already used later for setNewDamage. That way /kill, the void, and the end of the downed state still get through. The logic itself, meaning chance, toggle, and ki cost, goes into OverlayMetersSystem.tryDodge. The hook only decides whether to cancel.

The meters belong at the point where body is actually charged, because that's where I know the real loss after absorption. I'll record bodyBefore just before addBody and pass bodyBefore minus the new body, together with getBodyMax, to OverlayMetersSystem.onDamaged. I use the measured difference rather than the rounded dmg because addBody probably clamps at zero, so the true loss can be smaller than the requested damage. Ultra Ego charging comes from lost body as a percentage of max.

For Arcosian PP, both sides of the exchange count. The attacker is rewarded when the source entity is a ServerPlayer other than the target, which rules out self-damage. The receiving player only gains when there is some source entity, so environmental damage doesn't count. The attacker isn't the player whose stats this handler is touching, so I also have to call PlayerLifeCycle.sync(attacker) to push their updated PP to the client. For the target, sync is probably handled by the existing end-of-handler path, but I'll check that. The class javadoc should also mention the dodge and the meters.

Game tests should cover three things. First, wearing Ultra Ego at level 5 and taking a player punch leaves the charge exactly equal to the percentage of body lost times ServerConfig.ueCharge(). Second, with the Ultra Instinct chance forced to 100 and the toggle on, hurt returns false, body is unchanged and ki is spent, while a bypass-invulnerability source still lands. The test has to restore the config values afterwards. Third, Arcosian PP rises for both attacker and defender after a hit.